The recognition screen needs to list areas of expertise, plus a separate panel of the ones the user has picked, but our shared people/filter list adapter can only draw person rows and filter rows. The expertise list loads in pages and shows a spinner row at the end while the next page loads. Tapping a row must tell the screen which expertise was tapped. A row's selected state must redraw without refreshing the whole list. A later page must animate in as new rows rather than resetting the list.

Today the adapter is built through a private constructor that takes a source, a context, a list, a kind and a variant. The public constructors fix the kind to either KIND_FILTER or KIND_PEOPLE. getItemViewType just returns kind, getItemCount is items.size, and onCreateViewHolder inflates a people or filter layout from kind. Every setItems and updateList call goes through replaceItems, which ends in notifyDataSetChanged. That is fine for short people lists. A paged expertise list whose rows toggle selection would flash and lose scroll state on every update, and it needs a loader row that the current fixed view type cannot express.

I'll add a third kind, KIND_EXPERTISE, with a public constructor taking an ExpertiseViewModel and an IRecyclerViewClickListener of ExpertiseItem. The view model becomes the source. The screen and its selected panel both use this adapter but own their data differently. The screen's main list should read the view model's expertiseList directly, so the screen only has to notify when a page arrives. The selected panel keeps its own copy in items. I tell them apart by whether the listener is a Fragment, and a rows getter picks the view model list or items. getItemCount, getItemViewType, binding and updateItem all read rows rather than items. Otherwise the count would disagree with what the screen's list actually holds.

For the loader, an ExpertiseItem with isLoaderUi set returns a private KIND_LOADER type. That type inflates sf_item_progress_bar into a bare view holder and binds nothing. The early return in onBindViewHolder for the expertise kind keeps loader holders away from the people and filter branches, which cast items to ListItem or filter types. Real rows use an ExpertiseItemBinding on expertise_list_item, wrapped in a small holder class. Binding sets mExpertiseItem and the selected flag from the item, invalidates, and sets a click handler that passes the item to the listener. I'm using invalidateAll rather than relying on the setters alone so a recycled holder is fully redrawn. It probably still runs on the next frame rather than immediately, which should be acceptable here.

Paging gets a setItems overload with a loadMore flag. It replaces items, and when the new list is at least as long as the old one it marks the old range changed and announces only the rows past the old end as inserted. The old range has to be "changed" because the trailing loader row is replaced by a real item at the same position. If the list shrinks, or it is not a load-more, it falls back to notifyDataSetChanged, since range notifications would be wrong there. Selection goes through updateItem. It ignores positions outside rows, writes the item back only if the backing list is mutable, and notifies just that position. A read-only view model list then still redraws from whatever the list holds.

Nothing in the people or filter paths changes beyond reading counts through rows, which equals items for those kinds because showsLoadedExpertise stays false. The related model and API edits elsewhere, such as the payload's isFilter field, the nullable siteId and the people info endpoint, don't touch this adapter.

Tests should pin down several things. A loader item reports the loader view type and a normal item reports KIND_EXPERTISE. With a Fragment listener, the count follows the view model's list. A load-more from n to m rows produces a changed range of n and an insert of m minus n. A shorter list triggers a full refresh. updateItem with a negative or too-large position is a no-op. Tapping a row hands that exact ExpertiseItem to the listener.